The routine detail activities, such as the one for the second stage's seventh routine, are full of explicit casts on every view lookup: text views, image views, the ten LinearLayout rows and the ten circle check boxes. With the current compile SDK the lookup is generic, so these casts add nothing. They clutter onCreate and make the lint and IDE warning list long. I want these casts gone across the routine activities so the setup code is easier to read and the warnings go away. The screens must behave exactly as they do now.

In onCreate, the activity calls findViewById and casts the result for everything it wires up. That covers the three TextViews (t_musculo, t_nEjercicios, t_Titulo), the two local ImageViews, Button1 to Button10 as LinearLayout, and checkBox to checkBox10 as CircleCheckBox. Each CircleCheckBox is then paired with its own SharedPreferences and editor on "spWords". Every cast is redundant. findViewById is declared generically as returning T extends View, so the target type comes from the field or local variable being assigned. The casts are left over from when the method returned a plain View.

I am simply dropping the cast in each lookup. Another option would be to move to view binding or to write a helper that loops over arrays of ids. The code itself suggests this, because the ten checkbox blocks are almost identical. But that refactor would change structure and risk behaviour, and the request is only about the noise. Collapsing the duplicated preference blocks is a separate piece of work. Keeping this change mechanical means each line reads the same before and after except for the cast.

Type inference is the main thing to check. Fields and locals like `ImageView image` have declared types, so T is inferred from them. Inside an argument position, or when calling a method directly on the result, inference would fall back to View. Here every lookup is a plain assignment, so that case does not arise. I also have to make sure each field really is declared with the specific type it was cast to. For example, Button1 must be declared as LinearLayout and checkBox as CircleCheckBox. The declarations sit above onCreate and I will confirm them, but the casts being accepted today strongly suggests they match.

There is one subtle difference in behaviour. With an explicit cast, a mismatched view type fails with a ClassCastException on that line. With the generic version, the checked cast happens at the assignment, which is effectively the same point. So a layout mismatch still surfaces there, and nothing is silently accepted. Nothing else in the method changes: the setText calls, image resources, click listeners and preference handling stay as they are.

The same cleanup applies to the sibling activities. These include the other second- and third-stage routine screens and the muscle routine screens. Some of them also cast the toolbar lookup, and that cast goes too. This class sets its title through getSupportActionBar as well, and its toolbar lookup may also need the same treatment. I will check it. The project's compileSdk must be at 26 or higher for the generic signature. I need to verify that in the build file rather than assume it, and after the edits I need to search the project for leftover findViewById casts so the sweep is complete.

For testing, the compiler does most of the work. A successful build confirms that every inferred type matches its declaration. A quick manual pass should open one of these routine screens and confirm four things: the title and counts display, the images load, tapping each of the ten rows navigates as before, and toggling a circle check box persists across reopening the screen. An instrumentation test could pin down that the check box state reads from and writes to the "spWords" preferences unchanged, since that is the part most likely to hide a regression.